The map editors and route drawing set colours as raw signed integers such as -1, -16777216, -65536 and -256. A reader cannot tell which colour each one is without decoding it. They should use the named Android colour values so the intent is obvious and the drawing is unchanged.

In PolylineEditor, the marker bitmap is filled with paint.setColor(-1) and outlined with paint.setColor(-16777216). The polygon outline is set with polygonOptions.l = -16777216. A comment has to explain that -1 is opaque white and -16777216 is opaque black. The fill next to it already uses Color.argb, so the file mixes styles. I'll replace these literals with Color.WHITE and Color.BLACK, which are exactly those ARGB values, so nothing rendered changes. The neighbouring comment about -1 and -16777216 becomes stale and should probably be reworded or dropped. I'm keeping the Color.argb fill as it is, since it has no named constant.

The same cleanup applies in RoutePointEditor and MapTask. There -65536 becomes Color.RED and -256 becomes Color.YELLOW, and RoutePointEditor and MapTask each need an import of android.graphics.Color. MapTask's Toast duration 0 also reads better as Toast.LENGTH_SHORT. PolylineEditor already uses Color, so its import is probably in place. I still need to confirm that. A test only needs to pin that the resulting integer values are identical before and after.